Two tests in MetaloidTest have names that no longer describe the layout condition they check. The first covers the default small screen. The second covers a tall screen wider than 400 px, not simply a "wide" one. The names should state those conditions so readers know which layout branch each test exercises.

The test narrowScreenDrawsTheBoldReadingBottomLeftThenRestoresTheTypeface runs under the default configuration and checks that the reading is drawn at x of 10. tallWideScreenCentresADoubledReadingAtTheTop runs at w360dp-h640dp-xhdpi. At xhdpi that is 720 px wide, and the wording that fits it is "wider than 400 px" in pixels, not a vague "wide". The production code probably branches on a pixel width threshold and on whether the screen is tall, but that still needs a look. "Narrow" is also misleading, because the default case is small in both dimensions. So I rename the tests to smallScreen... and tallScreenWiderThan400Px....

Only the names change. The bodies, the @Config qualifiers and the assertions stay as they are, so the tests keep pinning the same behaviour. In the first, the bold reading sits bottom-left and the typeface is restored. In the second, x is past 10 and y is in the top half of child 1. I should check that nothing else refers to these method names.